When a speaker shares an invite link and comes back to the screen, the share result is not matched up, because the shared room state holds the link's URL instead of the key that result is posted on. The invite popup should also open from the view that was tapped.

In `onResume`, whenever `shareUtils` exists (it only does after an invite link was shared), the code copies `shareUtils.shareUrl` into `LiveRoomState.shareUrl` and then calls `dismissLoading()`. The share result is probably posted under `shareUtils.shareKey`, but the comment only says the URL is copied to the shared state. So whatever compares against the stored value is handed a URL and never matches. I will store `shareUtils.shareKey` in `LiveRoomState.currentCity`, which is the state field used for that key even though its name is unclear. I keep the null guard and the order: the key is stored first, then the dialog is dismissed. I still need to check who reads `currentCity`, and whether anything still depends on `shareUrl` being set here.

Separately, the invite popup is anchored to `findViewById(R.id.tv_invited_speaker)`. I will anchor it to `v`, the view passed into this click path, so it shows from the element that was actually tapped. I need to confirm that `v` is that clicked view. A test should check two things: after returning from a share, the shared state holds the share key and the loading dialog is closed; and the popup attaches to the clicked view.